The paywall's plans-loaded step is out of step with the code around it. It still takes the old callback type, while the task that launches it now passes a `Provider2`. Its error path also calls the activity's no-data method by an outdated name. The step should accept the callback the launcher actually supplies and reach the activity's current no-data method, so the paywall builds and shows its error state.

Right now PlansLoadedAction keeps its callback field typed as HISPj7KHQ7 and takes that type in its constructor. The launcher in SwitchTask is moving to construct it with `(Provider2) obj`, so the parameter type has to become Provider2. The field type follows so the stored callback matches. The import switches accordingly. I'm not widening the parameter to Object or adding a cast inside. The caller already narrows to Provider2, and keeping the type explicit gives call sites a compile-time check.

In the failure branch the action shows the "something went wrong" toast and then calls showNoDataState(false) on the activity. That method name needs to become setNoDataState, which probably means the activity now uses that name. I still need to confirm that PaywallActivitySG declares it and that its boolean argument means the same thing. The return value and the toast stay as they are. Other places that build this action, or that call the old no-data method, still need a check. A test should pin down two things: the paywall error path still shows the toast, and it reaches the activity's no-data method with false.